The Hilt base class behind `ActionBarFragment` refers to its fragment superclass, lifecycle callbacks and Hilt helpers through short names whose meaning is unclear: `c`, `Q`, `N0`, `O0`, `a1`, `l`, `v.b`, and a component manager called `a`. Those names do not match the public AndroidX fragment and Hilt APIs. The class should build against the real libraries. Its overrides must actually hook attach, context lookup, layout inflation and ViewModel factory creation, so that injection, context wrapping and ViewModel creation behave as Hilt intends. The same fix is being made in the sibling Hilt fragment bases.

Today `HiltBaseFragment` extends `androidx.fragment.app.c` and overrides `N0(Activity)`, `O0(Context)`, `Q()`, `a1(Bundle)` and `l()`. Each override calls the same-named super method. The class keeps its component manager as `dagger.hilt.android.internal.managers.a` and calls static `b`, `c` and `d` on it, plus instance `g()`. It also relies on local helpers: `HiltContextCheck`, `ViewModelFactories`, `HiltComponentLocator` and `ActionBarFragmentGeneratedInjector`. The intent is clear from the comments and the error message. It wraps the context once, injects once, rejects a reattach to a different activity, hands the inflater a wrapped context, and routes the default ViewModel factory through Hilt.

The problem is that none of these names line up with the AndroidX and Hilt APIs the class means to use. From their shape, the overrides correspond to `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`, on a `DialogFragment`. Against the real libraries, `@Override` on `Q` or `N0` fails to compile. If it did compile, the framework would never call them, so nothing would be injected and `getContext()` would leak the unwrapped host context.

I am mapping each name to its real counterpart rather than keeping the local helper layer. The surrounding code already points that way: `ComponentFragmentBase` calls `FragmentComponentManager.createContextWrapper` by its real name, and the sibling bases are moving to `DialogFragment`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `UnsafeCasts`. So the manager type becomes `FragmentComponentManager`. Its statics map as follows:
- `b` becomes the `createContextWrapper(Context, Fragment)` overload.
- `c` becomes the `createContextWrapper(LayoutInflater, Fragment)` overload.
- `d` becomes `findActivity`.
- `g()` becomes `generatedComponent()`.

`HiltComponentLocator.cast` is `UnsafeCasts.unsafeCast`. The superclass is `DialogFragment`, matching what two of the siblings extend. The injector interface becomes `unnamed.FragmentInjector`, shared with the other bases. I still need to confirm that it declares `injectActionBarFragment(ActionBarFragment)`.

Several edge cases need care:
- `disableContextWrapper` was set from `HiltContextCheck.isContextFixDisabled`. I need to keep that meaning with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. If I flipped the sense, `getContext()` would hand out a wrapper while the fragment is detached.
- Both `onAttach` overloads call `injectOnce`. On API levels where both fire, the `injected` flag, set before injecting, must still limit injection to one.
- The activity check compares `findActivity(componentContext)` with the new activity, and only when a wrapper already exists. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is.
- The double-checked locking on the volatile `componentManager` under `componentLock` is untouched.

Beyond this file, the other Hilt fragment bases need the same mapping; several are in progress alongside. The `unnamed` helper classes this file stops importing may become unused, which still needs a look. Anything else that calls `getComponentManager()` and expects the old `a` type has to accept `FragmentComponentManager`.

A test should pin down several behaviours:
- Attaching an `ActionBarFragment` through a normal fragment transaction injects it exactly once.
- `getContext()` returns null before attach and a Hilt wrapper after.
- A second attach to a different activity throws with the message above.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory()` hands out Hilt's factory, so `@HiltViewModel` classes resolve.